The Gson adapter for IntraEmergencyMessage does not line up with the rest of the model. It types locationUpdated as a DateTime from an unclear `qm` package and reads and writes through JsonReader, JsonToken and JsonWriter from an unclear `v8` package. The rest of the project works with threetenbp's LocalDateTime and Gson's own streaming classes. The same mismatch appears in the sibling adapters for Incident, DrameTec and AppMetadata. These classes should use the same date type and Gson stream API as everything else, so they compile against the real libraries and the "location_updated" field round-trips through the LocalDateTime adapter registered with Gson.

Right now $AutoValue_IntraEmergencyMessage passes thirteen properties to its superclass. One of them, locationUpdated, is declared as DateTime, imported from `qm`. The nested GsonTypeAdapter caches a TypeAdapter<DateTime> in a field that is already named localDateTime_adapter. It looks that adapter up with gson.getAdapter(DateTime.class) when it reads "location_updated" and when it writes that key. The reader and writer types it uses come from a `v8` package. I can't tell what those packages are. Gson's TypeAdapter, though, is defined against com.google.gson.stream.JsonReader and JsonWriter, so read and write overrides written against other types probably don't override anything.

The field name localDateTime_adapter and the comment about "the DateTime adapter" both suggest the intended type was always threetenbp's LocalDateTime. The sibling classes have the same problem. Incident types created and updated as DateTime from a `datetime` package. DrameTec uses `qm.DateTime` for startDate and endDate. AppMetadata uses `datetime.DateTime` together with `jsonstream` reader and writer classes. So this is one consistent fix across the model package, not a one-off.

One option is to keep DateTime here and convert at the boundary with the superclass. I don't want that. The constructor hands locationUpdated straight to super without conversion, and the accessor is probably declared in terms of the value class's own type. A conversion layer would leave two date types in the model with no reason for it. Another option is to hand-write a date adapter inside this class. That would break the arrangement the comment describes, where one adapter registered on Gson owns the text format in both directions. So I'm changing the imports to org.threeten.bp.LocalDateTime and com.google.gson.stream, retyping the constructor parameter, the cached adapter field and the local variable, and asking Gson for LocalDateTime.class in both the read path and the write path.

Everything else stays as it is. Missing keys still leave the boxed fields null. "type_id" still defaults to 0 because it is a primitive int. A null locationUpdated still makes the writer emit nullValue before any adapter lookup. The lazy, volatile caching is unchanged, and a race only repeats the lookup. One edge case matters more after this change: if no LocalDateTime adapter is registered on the Gson instance, getAdapter will fall back to reflective handling of LocalDateTime, which probably gives a nested object instead of a string. I'll check that the Gson builder registers one.

Beyond this file, the same retyping is needed in the Incident, DrameTec and AppMetadata adapters. Incident shares one adapter between created and updated, and DrameTec shares one between start_date and end_date. I still need to check the $$AutoValue_ superclasses and the abstract value classes, so that their constructors and accessors take and return LocalDateTime. I also need to check any callers that build these objects or read the dates. Those are probably among the other files in this change.

A test should build Gson with the project's LocalDateTime adapter and serialize an IntraEmergencyMessage with a known locationUpdated. It should assert that "location_updated" comes out in the adapter's text form, then deserialize it back to an equal LocalDateTime. It should also check that a null locationUpdated writes JSON null and reads back as null. A second case should confirm that a missing "type_id" reads as 0. Matching round-trip tests for Incident's created and updated fields, and for DrameTec's start_date and end_date, would pin down the shared-adapter paths.